The weak-activity task base class is imported from different packages in different places: the assistant reply task uses one package, while the splash and master-info tasks use another. The tasks read their activity through an accessor name that no longer fits the shared base. This blocks the build and keeps two homes for one concept. The wanted outcome: every weak-activity task, including the assistant reply task, uses the one shared base under its current name. Behaviour stays unchanged.

AssistantReplyTask extends WeakActivityTask and imports it from a base package, while DelayedSplashTask and LoadMasterInfoTask import it from a task package. All three call getTarget() to fetch the weakly held activity, then do their work only if it is not null. The shared class is moving to the callback package, where the accessor is get(), so this file must follow. The other two tasks are moving the same way, and they also switch getMasterInfo() to getUserInfo(). Nothing in this task reads the master info, so that rename does not touch it.

I am changing the import and the getTarget() call rather than keeping an alias or a forwarding method in the old package. Two stale homes are exactly the problem, and an alias would keep them alive. The run() logic stays as it is: the null check on act, setting the message content, setting the state to (short) 1, and sending 2045 with SingleMessageDetailBaseAct as KEY_CLASS. The two database callbacks passed to queryTable("TPNMessage", …) get their new names in the same step, MessageDbCallbackA for the assistant update and MessageDbCallbackB for the feedback reply save. Both still take this as their constructor argument. I still need to check that those classes exist with that constructor and keep the same save behaviour. I also need to look for any remaining users of the old package or of getTarget() and move them.

Any check here is mostly about compiling. A useful test runs the task once with a live activity and once with a collected one. With a live activity it should update the message and post 2045. With a collected one it should do nothing.